When a forum thread's detail fails to load, the thread screen stays on its waiting overlay and tells the user nothing. It should hide the overlay and show a "加载失败" toast. A failed comment post should also come back with a clear failure result, so the app reports it as a failure.

On FORUM_DETAIL_LOADED the handler assumes the HashMap holds the thread and fills tvTitle, tvDate and tvWriter straight from it. When the fetch fails, the map probably arrives empty. The handler then fills the views with nulls and never hides relativeWaiting. I'll check whether the map is empty first. If it is, I'll hide relativeWaiting, toast "加载失败" and break out of the case. I won't guard each field separately, because an empty map means nothing was fetched, so there is nothing to show.

publishForumComment currently starts ret as "". That empty string is what the caller gets on failure, and it probably doesn't count as a failure code. I'll make the default "0" and update the doc comment to match. NewsDetailActivity gets the same "0" default and empty-map guard, and ForumCommentListActivity gets the same "0" default. I still need to check that every caller treats "0" as failure. Tests should cover two cases: a 500 response and a dropped connection on posting should both toast a failure and keep the typed text, and a failed detail load should show "加载失败" with the overlay hidden.